When two bootstraps register the same entry id, the outcome depends on order. If the lower version comes first, both versions start. If the higher comes first, only the higher one starts. An entry like Rx should start exactly once, at its highest version, whatever order the bootstraps arrive in.

BootstrapController walks every bootstrap's entries and keeps a map from id to the best version seen so far. An entry is appended to bootstrapEntries when its id is new or its version is strictly greater than the recorded one. Earlier entries are never taken back out. So v1 followed by v2 leaves both in the list and both get started, while v2 followed by v1 starts only v2. The comment even spells this out as intended, but it means a module upgraded in a later bootstrap runs twice. The fix is to drop any already-kept entry with the same id before appending the winner, which makes the result the same in either order. Equal versions still keep the first, because the comparison stays strict.

Removing and re-adding changes ordering. The winner now sits where the higher version appeared, not where the id first appeared. I accept that, and I update the comment to match. A test should feed Rx v1 and Timber v1 from one bootstrap and Rx v2 from a second, then assert that the started order is Timber v1 then Rx v2.